When a search reply from the server lists several documents, the PDF reader and the EPUB reader can pick up hits that belong to another document instead of the one that is open. If the open document's hits are not listed first, the reader can report the wrong page count, jump to the wrong page and highlight the wrong places. Each reader should use only the hits for its own document, wherever they appear in the reply.

The reader sends the search term, then handles the "SEARCH" event carrying the reply as WSData. Since the wrong pages can show up, the handler probably takes the first Document element under SearchResults, or merges every Document, without checking docid. A reply that begins with document 102's page 1 would then send reader 101 to page 1 with that rectangle. The fix I want is to pick the Document whose docid matches the open document's id and ignore the others. Trusting the order of the reply is the approach that already fails, and asking the server to return only one document would depend on server behaviour the client cannot control. If no Document matches, the reader should act as it does for an empty result and show the "not found" alert.

The EPUB viewer parses the same reply, so it needs the same docid check before it calls openSpineItemIndex. For the PDF reader, the test types "tides", fires a reply with 102 first and 101's page 3 second, and then checks three things. The alert must read "1 pages found. Please scroll to the \n highlighted pages". The displayed view index must be 2, because page numbers start at 1. The stored rectangle for index 2 must be RectF(20, 40, 80, 50), which shows that the scaling is still applied to the correct Rect.